The wallet balance screen says nothing when the wallet or honor data returns but cannot be parsed: the exception is caught and dropped. Users need the same "网络异常" notice they already get on a request failure, not a quietly empty list.

Two response handlers in WalletBalanceActivity parse server data inside try blocks whose catch(Exception e) bodies are empty. In the wallet handler, rows are added to walletItems until something throws, and the code outside the try still shows whatever was parsed before the failure. In the honor handler, the exception fires before honorList is made visible and honorAdapter is notified, so nothing changes on screen. The else branch for a failed request already shows a long Toast saying "网络异常", so the two silent paths are the gap.

I'll put that same Toast, with LENGTH_LONG, in both catch blocks. I'm not moving the display code, because keeping partial wallet rows visible is intended, as the comment says. In the wallet case the user therefore sees the partial list along with the toast. Making the honor list visible on failure could show stale data, so I leave it hidden. A test should feed malformed JSON to each handler and check that the toast appears and that the partial wallet rows are still shown.